The database file names, such as "jianshen.db" and "news_data.db", are typed as string literals in several places: where the app copies them on first launch and where activities open them. A typo or rename in one spot would silently break lookups. Each name should be defined once and every caller should use that single definition.

Right now ExecKnowledge passes "jianshen.db" for the first three list entries and "news_data.db" for those after the fourth. It passes them as the "db" extra to JiaochengListActivity, which probably hands the value to DBHelper. MainApplication copies the same five names on first launch. FoodListActivity, PlanDetailActivity and ExercisingActivity each repeat their own literal when they construct DBHelper. The copy step and the readers must agree exactly, yet nothing ties them together. DBHelper already sits at the centre of every database access, so I'll keep the canonical names there as public constants: JIAOCHENG_DB_NAME, NEWS_DB_NAME, EXERC_DB_NAME, PLAN_DB_NAME and FOOD_DB_NAME. A separate constants class would add a file for no gain.

Each constant must hold the exact string it replaces. Otherwise installs that already finished first launch, and so skip the copy, would fail to find their files. The branch logic here on position stays as it is; only the extra's value comes from DBHelper. I also need to check that no other files still hard-code these names. A test should confirm that every constant equals the previous literal and that JiaochengListActivity still receives the expected "db" extra for each branch.